Sending a chat message, with or without an attached GIF, no longer fits the reworked conversation screen. The fragment now exposes its views as `binding`, and the send view model's call has a new name. Sending text or a GIF needs to work again against that API.

SendMessageAction builds a SendMessageRequest from the fragment's chatId and sendTo plus the typed message. It reads the GIF from `chatFragment.fragmentBinding.gifView.media`. When that media has a non-empty id, it sets mediaId, sets mediaProvider to the GIPHY string resource, and sets body.mediaType to "GIF". Then it calls `send` on the send-message view model. ChatConversationFragment now declares `binding`, not `fragmentBinding`. GifSelectionListener already writes the chosen GIF to `binding.gifView.media`, so this reader has to use the same property. The view model entry point also appears to be `sendMessage` now, though I still need to check SendMessagesViewModel to confirm the signature.

I'm only renaming here and keeping the same logic. The empty-id check stays, so a text-only message still goes out without media fields, and a null media id is treated like an empty one. A test should cover two cases. First, a selected GIF produces mediaId, the GIPHY provider and mediaType "GIF". Second, without a GIF none of those are set, and the request still goes through sendMessage.